Pull-to-refresh from the bottom of the web view fails whenever the page is zoomed. The "reached the end" check compares scroll position against unscaled content height, so it fires too early or never. Pulling from the bottom should work only when the user has actually scrolled to the bottom, at any zoom level.

Today isReadyForPullEnd compares getScrollY against getContentHeight minus getHeight. getContentHeight is reported in CSS pixels, before zoom, while scroll offsets are in view pixels. Once the page is scaled the two no longer match. When zoomed in, the threshold is reached long before the real bottom. When zoomed out, it may never be reached. The end check also reads getScrollY, while isReadyForPullStart already uses getWebScrollY. I'd like both edges to use the same web scroll value, since the observable web view probably tracks that separately from the outer view's scroll.

The fix is to multiply the content height by getScale so it matches view pixels. I floor the result, because fractional scales give a non-integer height and the scroll position tops out at an integer. Without flooring, the >= test could miss by a fraction and never become true. Computing the maximum scroll some other way would mean relying on internals. The comment on isReadyForPullStart no longer needs to contrast the two methods, so I'll trim it.

Tests should check readiness at the true bottom for scales above and below 1, including a fractional scale. They should also check that it is not ready one step short of the bottom. Whether getScale is still usable on the targeted API levels needs a look.